The view contract for the personal home page is named UserInfoView2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should carry a name that matches the personal home page screen, so the presenter, DI wiring and activity read consistently.

PersonalHomePresenter takes its view as a UserInfoView2, and the same interface appears elsewhere. PersonalHomePageActivity implements it, PersonalHomePageViewHolder stores it, and PersonalHomePageViewProvider supplies it to Dagger as a Factory. The interface only declares showLoading and showUserInfo for this one screen. The "2" suffix is unclear and hides that link. I rename the interface to PersonalHomePageView, matching the activity, holder and provider names. A rename is a better fit than merging it into some general user-info view, because the contract has a single implementer.

Every reference has to move together, or the Dagger graph and the Kotlin presenter will not compile. That covers the presenter's import and constructor parameter, the activity's implements clause, the holder's field, constructor and getter, and the provider's Factory type, provideView12, get and its class javadoc. Other generated component code and any other users need a look too. Behaviour does not change. A build, plus a check that the presenter still receives the activity as its view, covers it.